The callback class reaches into library objects through short, unclear field names and method names. It reads the result code and intent of an ActivityResult through fields, names the Volley error handler `c`, and sets a request's retry policy by writing a field directly. These are not the libraries' public API. Code that uses them is hard to read and breaks whenever the library changes. The class should use the documented public accessors and callback names, and its behaviour should stay the same.

Right now the result handler checks `activityResult.p == Activity.RESULT_OK` and `activityResult.q.getData() == null` before it starts MainActivity. The error listener overrides a method called `c(VolleyError)`. The splash category request gets its retry policy by assigning `request.z`. These names are unclear, and they only work against one particular build of androidx and Volley. The public equivalents are `getResultCode()`, `getData()`, `onErrorResponse`, and `setRetryPolicy`. I'll switch to those rather than keep the field access or wrap it in helpers, because the accessors already exist. Renaming `c` to `onErrorResponse` matters more than style. The class must actually implement Volley's `Response.ErrorListener` method, or it won't compile against the real interface, or the error callback won't fire.

The behaviour must not change. MainActivity still starts only for RESULT_OK with no intent data. The error body still logs only when `networkResponse` is non-null. The retry policy stays 5000 ms, one retry, multiplier 1.0. One edge case is `getData()` returning null on an OK result. It would throw, but so would the old field access, so the behaviour matches. SplashActivity gets the same treatment for ActivityResult and `LoadAdError.getMessage()`. I'll probably need to check other callers too. A test should cover the OK-with-null-data path, the error handler being invoked, and the policy values the request ends up with.